On the city selection screen, the cities are grouped under letter rows, and each row holds several letters. Tapping an empty spot in a row, for example in the last row, which has only four letters, still expands that row. It then shows a child list for whatever letter was picked before, or for none if no letter has been picked yet. A row should expand only when one of its letters is tapped.

In BaseCitySlelectActivity, initModule only finds the ExpandableListView and removes its group indicator. That leaves the list's default group-click behaviour in place, so a tap anywhere on a group row toggles it. The row's children are built from mType, the letter tapped most recently through MyClickListener. A tap on empty space therefore opens a row whose content has nothing to do with the tap, or has no letter at all if none was tapped yet. Letter taps already expand the row through MyClickListener. So the simplest fix is an OnGroupClickListener that always returns true, which swallows the list's own group clicks. That is better than working out which cell was hit inside the row, or hiding the empty cells. I'll add a comment saying that expansion goes through the letters only.

I'll test it in BaseCitySlelectActivityTest. After login, clear StartApp.CITY_LIST, start the activity and wait for the cities to arrive. Then perform an item click on group 3, the last row, idle the main looper, and assert that the group is not expanded. Next, get that group's view from the adapter, click its tv_one letter, idle again, and assert the group is now expanded. That covers both halves: a row tap is ignored, and a letter tap still opens the row.